The camera collage draft cannot be saved or restored correctly. Its layout and photos fields are set up to serialize as lists, with no element type given, even though layout is a single collage-layout value and photos maps slot numbers to photo strings. The empty-photos default is also an unclear shared value. Drafts should round-trip: layout as the layout enum, defaulting to FOUR, and photos as an Int-to-String map, defaulting to an empty map.

Right now CameraCollageDraft.$childSerializers builds an ArrayListSerializer with no element serializer for slot 0 (layout) and for slot 1 (photos). Neither field is a list. layout is a single collage-layout value and photos is a Map, so the decode and encode paths in CameraCollageDraft$$serializer, which fetch childSerializers[0] and [1], cannot work. The constructor also falls back to CollageLayout.FOUR and to sz1.a for absent fields. What sz1.a holds is unclear, and the serializer compares photos against that same value when it decides whether to skip writing it.

I'll point slot 0 at the layout enum's own companion serializer and slot 1 at a LinkedHashMapSerializer with IntSerializer keys and StringSerializer values. selected stays a null slot because it is a plain int. I'm using CameraCollageLayout as the layout type everywhere: the field, the constructor parameter, the FOUR default, and the cast and comparison in the serializer. The photos default becomes MapsKt.emptyMap(), in both the constructor and the serializer's Intrinsics.areEqual check. If I changed only one side, the constructor would fill in one empty value and the serializer would compare against another. Map equality is content-based, so any empty photos map counts as the default and is omitted unless shouldEncodeElementDefault says otherwise. The serializer's comment that still mentions sz1.a needs updating too.

Tests should round-trip a draft with a non-FOUR layout and a few photos. They should check that empty input decodes to FOUR, an empty map, and 0. They should also check that a draft holding exactly those defaults encodes no elements.